Many methods in TextUtils5 store a value in a local variable and return it on the next line. This affects the camera-path getters that take base.substring(16), the lowercase-first-letter methods that build String.valueOf(first) + originalString.substring(1), and the getMaxLength* methods that put 16 in a local called header. These locals add nothing and make near-identical methods look busier than they are. A static-analysis cleanup across the text helper classes would make each of these methods return its expression directly. Every return value, exception and branch must stay exactly as it is.

Right now the camera getters in TextUtils5 (getCameraPath, getCameraDir, getCameraFolder, getCameraLabel, getCameraBase, getCameraRoot, getCameraKey, getCameraId, getCameraTag, getCameraName, getCameraHierarchy and the first one near the top) all do the same thing. Each sets base to "1325126367/DCIM/Camera", assigns base.substring(16) to ident, and returns ident. The decapitalize-style methods check Character.isUpperCase(originalString.charAt(0)). If it is uppercase, they build a char by adding 32 and concatenate it with originalString.substring(1) into modifiedString, then return that. If it is not, they return originalString. The getMaxLength* variants (D, E, F, G, H, I, J, K, L, M, A, B) set an int header to 16 and return it. That int is autoboxed to Integer.

The problem is only readability. A local that is assigned once and read once on the next line carries no meaning. The names ident, modifiedString and header add nothing, and there are dozens of these across the file. The same pattern shows up in TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord. So this is a sweep that probably comes from one lint rule about local variables that are immediately returned. I should apply it the same way everywhere instead of rewriting the methods.

I only inline the returned local. I could also collapse the camera getters into one helper, or replace the + 32 trick with Character.toLowerCase. The code points toward both, since the bodies are identical and the comments already describe how the + 32 mapping behaves. But either of those changes the structure or could change behaviour for non-ASCII uppercase input, which is outside a no-behaviour-change cleanup. I also keep local variables that do more than hold the returned value. The char first stays, because its comment explains the cast from the int sum back to char. The base string stays too, with its comment about the fixed offset of 16 and the StringIndexOutOfBoundsException for shorter inputs. The else branches that return the same instance stay unchanged.

On edge cases, inlining leaves the order of evaluation the same. substring(16) runs at the same point and would throw the same way. With this constant base it yields "Camera". In getMaxLength*, returning the literal 16 from a method declared Integer still autoboxes through Integer.valueOf, so the values are the same cached instances as before. For the decapitalize methods, the concatenation of String.valueOf(first) and substring(1) gives the same string content. With the literal "Asd首字母小写" that is "asd首字母小写", and the CJK tail is kept. Callers that compare with == against fresh strings already get new instances, so nothing there changes.

Nothing else needs to change in this file beyond the method bodies. Signatures, names and comments all stay. The other helper classes get the matching edit, and I should check that no leftover references to the removed locals remain there. The TextConverter comment saying the local variable changes nothing still reads as true afterwards, though it could be revisited.

A test should pin the current outputs. Every camera getter returns "Camera". Every getMaxLength* returns 16. The decapitalize methods return "asd首字母小写". An input whose first character is not uppercase comes back as the same instance, which assertSame can check where a method takes a parameter. If those pass before and after, the cleanup is verified.